The self-study live room leaves the system status and navigation bars visible, so the room does not use the whole screen. The big live room has the same problem. The small-class room already hides its bars. Both rooms should fill the entire screen the same way, so the experience is consistent.

Right now `initView` in `SelfStudyLiveActivity` only adds `FLAG_KEEP_SCREEN_ON` and then wires up the course name and the buttons. It never tells the immersion bar helper to hide anything, so the system bars stay on screen over the room. The base activity seems to provide `mImmersionBar` already. The comment I'm writing says the small-class room hides its bars, so the simplest fix is to configure that same helper here. I'll call `hideBar(BarHide.FLAG_HIDE_BAR)`, disable the navigation bar, make the status bar transparent, set `fitsSystemWindows(false)` and call `init()`. I prefer that to setting window flags by hand, because it matches how bars are probably handled elsewhere in the app.

`BigLiveActivity` needs the identical line and the `BarHide` import. I still need to check whether the base class already calls `init()` on `mImmersionBar`, so that calling it again does not conflict. I also need to check that views near the top edge (exit button, course name) are not hidden under a notch now that system windows are no longer fitted. A manual check should confirm that both bars stay hidden on entry and after returning from background.